CenterSnapHelper currently depends on two classes named g0_2 and h0_2 and calls single-letter members on them: a, b, c, e, f, i and j. It is unclear what these classes are, and the code reads as a puzzle. The fields and the functions that return the helpers do not even agree on one type. The snap helper should use the public RecyclerView orientation API (OrientationHelper). It should then build against the standard library and be easy to follow and maintain. Centering and fling behaviour must stay exactly as they are now.

Right now the snap helper keeps two cached helpers, verticalHelper and horizontalHelper, both typed g0_2. The getters getHorizontalHelper and getVerticalHelper, though, are declared to return h0_2. The same h0_2 type appears as the helper parameter of estimateSnapSteps, distanceToCenter and findCenterView. It is unclear how those two types relate. Each getter builds a new g0_2 with an integer argument, 0 for horizontal and 1 for vertical, whenever the cached one is null or its a differs by reference from the current layout manager. All geometry then goes through opaque calls. The snap math is fine. What I need to fix is that none of it is readable, and the code leans on names I cannot tie to anything public.

The usage tells me what each member means. The getters compare a against the layout manager, so a is the layout manager. In distanceToCenter and findCenterView, e(view) plus c(view)/2 gives a child's center, so e is the decorated start and c the decorated measurement. In estimateSnapSteps, b is paired with e to span from the smallest start to the largest end, so b is the decorated end. For the container center, the clipToPadding branch uses i() + j()/2, which is the start after padding plus the total space. The other branch uses f()/2, which is the end. The constructor flag 0 or 1 matches horizontal or vertical.

OrientationHelper covers all of this. Its layoutManager property, getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, startAfterPadding, totalSpace and end line up one for one. I will build the helpers with OrientationHelper.createHorizontalHelper and createVerticalHelper rather than any constructor, because those factories are the public way to get an instance. That also removes the bare 0/1 flag. Fields, return types and parameters all become OrientationHelper, so the type mismatch goes away too. I will also reword the comment in distanceToCenter that names i(), j() and f() to use the real property names.

I want to keep the logic itself untouched. The cache check stays a reference comparison with !==, so the helper is still rebuilt only when a different layout manager instance arrives. The clipToPadding branch keeps its two formulas. The scrollMax == 0 guard in estimateSnapSteps still leaves itemSize at its 1.0f fallback. In findCenterView the closest-child comparison stays strict, so the earlier child keeps winning on a tie. The edge-child preference at either end of a LinearLayoutManager also stays. Integer division by 2 stays where it is.

No other file moves along with this one. Any remaining reference to g0_2 or h0_2 elsewhere in the project still needs a look, so nothing keeps depending on those names once this class stops using them. I also need to confirm the imports resolve cleanly, with OrientationHelper replacing the two old imports.

A test should pin the behaviour rather than the names. distanceToCenter should return child center minus container center with clipToPadding on, using start-after-padding plus half the total space. With clipToPadding off, it should use half the end. A positive result should mean the child's center is past the container's. findCenterView should pick the child nearest the center and keep the earlier child on an exact tie. The example in the estimateSnapSteps comment is also worth covering: with itemSize 200, a diff of 900 rounds 4.5 up to 5 steps. Finally, swapping in a new layout manager instance should cause a fresh helper to be created, and reusing the same instance should not.